The board-edit adapters use names that hide what they do. setItemVisible, removeMarkedItem and setRemovePosition give no hint of the shared select-then-move flow. I want clearer, consistent names for marking an item, re-enabling the add slot and dropping the marked item, so the move-between-grids code is easier to follow and maintain.

When an item flies between the two grids, the runnables mark its position through setRemovePosition on the source adapter. In onAnimationEnd the listener then checks whether the gridView is a DraggableGridView. If it is, the listener calls setItemVisible(true) and notifyDataSetChanged on unbookingAdapter and removeMarkedItem on bookingAdapter; otherwise it does the reverse. Finally it clears itemClickLocked. The logic is sound, but the names don't line up: the "remove position", the "marked item" and "item visible" are one selection and one add toggle described three different ways.

I'll rename the adapter API to setSelectedPosition, removeSelectedItem and setAddEnabled, and update every caller in the same step: this listener and both BoardEditFirstGridRunnable and BoardEditSecondGridRunnable. The adapter classes probably need the matching method renames too. Behaviour must not change. A test should move an item each way and check that it leaves the source grid, appears in the target, and that item clicks unlock after the animation.